Requesting the ability assignment view model from EventModuleFactory fails today: every id throws "No binding for id". The screen that assigns abilities needs this factory to hand out a fully built view model, so one id has to produce it.

Today EventModuleFactory.b() switches on id, and every id falls through to the default, which throws IllegalStateException("No binding for id " + id). The class doc explains why: the event-metrics ids build a type from that library that the code does not hold. The ability assignment view model is different. All of its constructor types are ours, so there is nothing stopping us from binding it. I'll give it id 3. The nine providers, p0 through p8, would only feed it if each one yields the type the constructor expects, and that still needs checking against how the factory is wired for that id.

The AbilityAssignViewModel constructor takes ten arguments, and there are nine providers. The cloud data access argument is the app-wide single instance, so I'll take it from AppProviders.getDeviceStore() rather than spend a provider slot on it. It goes in the eighth position, between AbilityManager2 and AbilityListLoader, and the provider indices after it shift by one. The other ids keep throwing. I'll update the class doc so it no longer says the factory has no binding at all. A test should check that id 3 returns an AbilityAssignViewModel built from the provider values in the right order with the shared device store, and that any other id still throws.